The order-detail screen that a paid print order opens does not build. It still imports ApiClient and ApiService from the old network package, but the rest of the app now uses the api package. It also cannot resolve MainActivity. Paying for a print order and then opening its detail must compile and work again.

This activity loads an OrderDetail through Retrofit using ApiService from ApiClient. It still imports both from com.cymezo.ErcunIDPhoto.network, while the sibling activities already import com.cymezo.ErcunIDPhoto.api.ApiClient and ApiService. The file probably also refers to MainActivity, for example to return home, and MainActivity lives in com.cymezo.ErcunIDPhoto.main. A class outside this package is not resolved without an import, so the class does not compile. The fix is to point the two network imports at the api package and to import com.cymezo.ErcunIDPhoto.main.MainActivity. This matches what the neighbouring payment and result activities now do. I do not plan to add a shim network package, because that would leave two homes for the same client.

Nothing in the activity's behaviour should change. The remaining androidx and support imports in this file still need a check against the migration done elsewhere. The test should cover the full path. It submits a print order, lands on the paid result, clicks pay_result_see_detail, and reaches ComposingInfoActivity. There, code_text should show the serial, the consignee should appear, delivery_tip_text should be visible, and tapping the code should copy it to the clipboard.